The view binding for the Messenger received-audio item exposes most children as plain View. It also carries three stray fields, er, messageApp and ui, that do not correspond to real children of the layout. Callers have to cast before they can set avatar images, date text, reaction counts or emoji text. The binding should expose only the real children, each with its proper widget type, so item code can use them directly.

LayoutMessengerReceivedAudioItemBinding looks every child up with root.findViewById and stores the results in public final fields. Many of those fields are declared as View: avatarShapeView, avatarView, dateView and reactionCountView among them. reactionTextView and textView are declared as TextView, even though they are emoji text views. The class also declares er, messageApp and ui, which are looked up by id. These ids look like leftovers and not real item children. The likely consequence is null fields, plus casts scattered through whatever binds the audio item.

I plan to retype the fields to match the widgets that are probably in the layout. avatarShapeView becomes ShapeableImageView and avatarView becomes ImageView. dateView and reactionCountView become TextView. reactionTextView and textView become DisabledEmojiEditText. I will drop er, messageApp and ui along with their lookups. bubbleView and containerView stay as View, because they are only positioned and styled. findViewById's generic return type keeps each assignment simple. The sibling bindings get the same treatment, so the style stays consistent across item types.

Callers that cast these fields, or that touch the removed ones, need updating. The types also need checking against the XML, because a mismatch would surface as a ClassCastException when the item is inflated. A test should inflate the received audio item and assert that each field is non-null and an instance of its declared type.